The SMS and link classifiers build their case-insensitive patterns with a project-specific match option instead of the standard Kotlin regex option. Every classifier has to use this parallel enum, and it has to be kept in step with the standard one by hand. That is easy to get wrong when a new detector is written against the standard type. The classifiers should use the standard case-insensitive option everywhere patterns are created. Matching behaviour must stay exactly as it is today: keywords, provider labels, Thai text and tracking numbers should still be recognised regardless of letter case.

In this classifier, the static setup builds keywordPatterns, prefixPatterns and suffixPatterns by looping over the keyword, label and regex lists from PaymentKeywords. Each of these is passed to ResultWrapper.create along with MatchOption.IGNORE_CASE. The same option, held in a local variable, is used for bankNamePattern, walletNamePattern and transferSuccessPattern. SmsPatterns, ParcelLinkClassifier, MetaAiUtils.addWordBoundaryPattern and PhPaymentIdDetector do the same thing through ResultWrapper.create or the LinkFilter constructor. MatchOption duplicates kotlin.text.RegexOption, so the project carries two types for one idea.

I could add a small mapping from RegexOption to MatchOption at the pattern factory. That would let callers pass either type, but both types would stay alive, and so would the drift between them. I'd rather switch every call site to RegexOption.IGNORE_CASE directly, importing kotlin.text.RegexOption in each file. The local variable in this file keeps its name, matchOption, and only its type changes, so the lines that use it stay untouched. The other classifiers follow the same pattern.

The constraint that matters is behaviour. The flags that reach the compiled pattern must be the same as before. I need to check how ResultWrapper.create and LinkFilter turn the option into pattern flags, and confirm that RegexOption.IGNORE_CASE gives what MatchOption.IGNORE_CASE gave. The Thai lookahead on the prefix patterns and the Thai success phrase in transferSuccessPattern depend on this. Those entry points probably need their parameter type changed to accept RegexOption. Whether MatchOption can then be deleted depends on whether anything else still refers to it, and that still needs a look.

Tests should pin down the unchanged matching. A provider label in mixed case should match whether it is followed by whitespace, by a colon, or directly by Thai letters. Input such as "transfer completed" in lower case should hit transferSuccessPattern. The case-insensitive tracking patterns in ParcelLinkClassifier, such as the SPXTH one, should match lower-case input. The uppercase-only pattern next to them, built without the option, should still reject lower-case input.